The draft-box timing dialog, along with several other send-notify classes, posts its events through an opaque `c.f().q(...)` call imported from `o.a.a.c`. The calls should read as ordinary EventBus usage so that maintainers can follow where `SendNotifyEvent`s are posted. The events themselves must not change.

Today `DraftBoxTimingDialog.onClick` handles three views. The remind view sends `SendNotifyEvent(3, 1)`, the draftbox text view sends `(2, 0)`, and the draftbox layout sends `(3, 0)`. Each one goes through `c.f().q(...)`, where `c` comes from `o.a.a.c`. From the way it is used, `c.f()` is probably the default bus and `q` probably posts to it, but the names say nothing. The same pattern runs through `DraftBoxTimingDialog2`, `HttpSendNotifyResult`, `ListSendNotifyAdapter` and `SendNotifyPresenter`. That adapter and presenter also rely on short multitype names such as `e_2`, `d`, `c(holder)` and `adapter.d().a(0)`.

I will import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)`. A local wrapper would add a layer for no gain. I keep every event code, argument and case label exactly as it is. Subscribers elsewhere still need a look to confirm they register on that same default bus. If they do not, events would no longer reach them. Some doc comments in `HttpSendNotifyResult` also need updating so they stop naming `c.f().q`. A test should check that each click posts the same `SendNotifyEvent` values as before.